The preference activities and the web view loading dialog carry small leftovers that make the code harder to read. There are redundant local handles to the preference screen, an unnecessary cast, and verbose string building. Tidy these up with no change in behaviour, so the code is easier to maintain.

In GuiPrefActivity's setup I already hold the screen in `ps`, and I register the change listener through it. Then I fetch `getPreferenceScreen()` again into a separate local just to look up "username". That second handle is redundant, so I look the preference up through `ps`. Further down, `showErrorDialog` formats the error message with `(Character) c`. The explicit cast adds nothing to a varargs format call because autoboxing handles a char, so I drop it. The formatted text and the `zeichenErr + 1` position stay as they are.

The same pattern is probably in SchieberPrefActivity. It has `root` plus two extra screen locals, and those should all become `root`. In LoadingWebViewClient, StringBuilder chains build the title and message, and plain concatenation reads better there. I should still check that `ps` really is the active preference screen before I rely on it. A quick check should then confirm that the username summary still falls back to the default text when the name is empty, and that the error dialog still shows the offending character.